The schedule screen tests sign a user in by calling the register endpoint directly and putting the returned token into the session by hand. This only copies what the log-in screen does, so the tests can pass even when the real sign-in path is broken. The tests should sign in through the app's own log-in flow, and they should fail clearly if that sign-in does not succeed.

Right now `logIn` in ScheduleScreensTest calls `ApiRepository().registerUser` with a `LoginParams` inside `runBlocking`. It casts the result to `ApiResult.Success`, then passes the access and refresh tokens to `UserSession.getInstance(app).onLogin`. The comment says this works "as the log-in screen does", but that only holds as long as the screen's logic stays the same. If the log-in screen changes how it stores the session or which call it makes, this helper keeps working while the real path breaks, and the schedule tests never notice.

I'll replace the helper body so it uses `LoginViewModel` directly. The call is `login(1, email, "secret", "")`. I believe the `1` selects sign-up and the empty string is an unused field, but I still need to check the view model's signature. The view model works asynchronously, so the helper has to wait on `waitUntil` until `loginResult` has a value. Then it asserts `isSuccess`, which gives a clear failure instead of a failed cast. After this, `UserSession` and `LoginParams` are no longer imported here. `ApiRepository` stays, because `serverEvents` still uses it.